The browse screen's binding base class uses placeholder names that don't say what anything is: `toolbar`, `cameraItem`, `recentItem`, `placesItem`, `firstItemClass` through `sixthItemClass`, `itemSpacing`, `itemColumns`. They also don't match the names the concrete browse binding and the browse layout use. Wiring a tile to its activity, or finding the view behind a tile, means guessing which numbered slot is which.

Please name every view field, variable and setter after what it represents in the layout, for example `cameras`, `people`, `timeMachineActivity`, `setView` and `setRecentlyDeletedActivity`. Callers and the concrete binding should then agree on one set of names.

Today `BaseBrowseBinding` declares its view fields as `toolbar`, `logoView`, `cameraItem`, `scrollView`, `cardView`, `peopleItem`, `recentItem`, `favoritesItem`, `placesItem`, `timeMachineItem`, `albumsItem` and `memoriesItem`, followed by `contentLayout`, `flow`, `emptyText` and `backgroundImage`. It also keeps two protected ints, `itemSpacing` and `itemColumns`, six raw `Class` slots named `firstItemClass` through `sixthItemClass`, and a `browseView`. The abstract setters follow the same generic names, and `setBrowseView` stands in for the view variable.

The concrete `BrowseBinding` is moving to layout-derived names. It checks `switchBinding.hasPendingBindings()`, and in `onPositionClick` it reads `timeMachineActivity`, `personsActivity`, `recentActivity` and `mapActivity`. Those names have to exist on the base class. The subclass and its callers can't share one vocabulary until the base class uses it too.

The constructor comment says the sixteen view arguments map onto the fields in declaration order, and that reordering them without the caller would bind the wrong views. So I rename in place and keep every position exactly as it is. `recentItem` becomes `dailyPicks`, `favoritesItem` becomes `favorites`, `placesItem` becomes `memories`, `timeMachineItem` becomes `timeMachine`, `albumsItem` becomes `videos`, and `memoriesItem` becomes `locations`. The order of `switchBinding`, `logoView`, `cameras`, `scrollView`, `statusBanner` and `people` at the front stays the same. Some new names look like a shuffle of the old ones, such as `memoriesItem` becoming `locations`. That is why I follow position strictly rather than matching names by similarity; the slot keeps its view and only the label changes.

For the variables, the six class slots become `timeMachineActivity`, `recentActivity`, `mapActivity`, `personsActivity`, `camerasActivity` and `recentlyDeletedActivity`. The two ints become `videosCount` and `favoritesCount`. The setters are declared in a different order from the fields, so each renamed setter has to pair with its own renamed field. The `browseView` field keeps its name because the subclass's click handler reads `this.browseView`. Its setter, though, becomes `setView`, probably matching the layout's variable name. Two comments in this class still describe spacing and column counts and numbered item classes. I'll leave them as they are for now and flag that they no longer match the new names.

Outside this class, `BrowseBinding` has to override every renamed abstract setter. It has already moved off `browseToolbar` and the old `*Class` fields. Whatever screen code calls `setFirstItemClass`, `setItemSpacing` or `setBrowseView`, or reads `cameraItem`, `peopleItem` and the like, has to move to the new names. I still need to search for those call sites. The dirty-flag comment in `BrowseBinding` still speaks of grid columns, grid spacing and a settings class, and it needs a look as well.

A test should build the binding with distinct mock views and check that each lands in the field now named for it. That pins the positional mapping, especially the last six item slots. It should also set each activity through its new setter, trigger the matching click callback, and check that `launchActivity` receives that class. Finally, it should check that `setView` makes clicks reach the browse view.